On the home screen, tapping the resend button twice in the list of orders the front desk did not take can leave a sync running after the order is sent and the list has closed. A stray "订单同步失败" toast then appears even though nothing failed. Once the list is done, no sync should still be running and no failure toast should show. Staff should not be told a sync failed when it succeeded, and there should be a test that holds this in place.

Today the resend tests open the list from the ivTongBu button on MainActivity, tap the list's btn once, and wait until the orders reach the front desk and the dialog closes. They then check that SendQianTaiModel is empty. Nothing covers a double tap on btn. The concern is that the second tap starts another send or sync, probably through SendQianTaiTask. That second run may keep going after the first has cleared the queue and closed the dialog, and then report "订单同步失败". Whether the production code already guards against this still needs a look. The only change planned in this file is a test that pins the behaviour down.

The test binds the store, queues one order, opens the list, waits for its rows, and clicks btn twice in a row. It waits until the order is at the front desk and the dialog is closed. It then calls ShadowToast.reset, so only toasts raised after that point count. Next it idles for 2.5 seconds through Kiosk.waitFor, giving any leftover run time to fail and show its toast. Finally it asserts that no "订单同步失败" toast showed and that SendQianTaiModel is still empty, so a duplicate run did not put the order back in the queue. The idle window is a heuristic: a run that takes longer than that could still slip past. It needs ShadowToast imported.